The cursor settings screen and the billing result log build their display text through an unclear helper, androidx.activity.e_2.c, that returns a builder seeded with an empty string. Nobody reading the code can tell what it does, and it ties simple string formatting to an odd dependency. The labels and the log message should come from plain, self-explanatory Java, and the text they show should not change.

Right now MouseCursorSettingsActivity fills speedText with the stored cursorSpeed and sizeText with cursorSizeLevel times ten plus "%". Both calls go through androidx.activity.e_2.c(""), which I take to be a StringBuilder factory seeded with "". The seek bar listener does the same when it updates speedText. BillingResultListener uses the helper too, for its "code::message" log line. The name is unclear, and it makes a trivial formatting call depend on something odd. I'm replacing each call with new StringBuilder("") and keeping the appends as they are, so the output stays the same: "2.5" for a fractional speed, "30%" for level 3. I could use String.valueOf or concatenation instead, but a direct constructor is the smallest change that keeps the behaviour obvious.

Other files probably call the same helper, so I need to search the whole project for androidx.activity.e_2 and see whether it can go once nothing uses it. A test should check that a stored speed of 2.5 displays "2.5", that size level 3 displays "30%", and that the billing log still reads code::message.